Photos picked from the gallery often fail to load on the photo upload screen. On many phones, especially with newer Android versions or pickers backed by cloud or document providers, the user sees the phone-memory error even though the image is valid. Any image the picker returns should load.

Separately, when a camera photo needs a 270-degree rotation, the image that gets uploaded is not rotated, even though the preview is. The uploaded image should have the same orientation as the preview and correct proportions.

In the GALLERY branch I currently take the returned URI and query the content resolver for the MediaStore.Images.Media.DATA column. I read a file path from the cursor and pass it to BitmapFactory.decodeFile. That only works when the provider exposes a real filesystem path. Document and cloud providers, and scoped storage on newer Android, often give no such column or a path the app cannot read. picturePath then stays null or fails to decode, thumbnail is null, and the user gets the phone-memory message. Instead I'll open the URI with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That works for any provider that serves the content, and it removes the Cursor code and its import.

The new read goes inside a try/catch. If the URI cannot be opened or read, thumbnail stays null and the existing null check still shows the memory message, so nothing downstream has to change. If openInputStream returns null, the close call throws and the catch handles it the same way. Decoding reads the image at full resolution, as decodeFile did, so memory behaviour should be about the same.

In the camera branch with the 270-degree rotation, I build bMapRotate, and userimagebmp is scaled from it. But userimagebmpfinal, the bitmap that gets used later, is scaled from the original, unrotated bitmap using iii and jjj. I'll scale it from bMapRotate instead. Because the rotation swaps width and height, I'll also swap the target size to jjj, iii so the final image keeps its proportions. Tests should check that an image picked through a document or cloud picker produces a non-null bitmap and no memory message. They should also check that a camera photo taking the 270-degree path produces a userimagebmpfinal that matches the rotated preview and is not stretched.